When a request fails with an HTTP error, RxSubscriber hands the error to ErrorHelper but never calls the subscriber's _onError. Presenters and views that rely on that callback are never told the call failed, so they can hang waiting for a result. Subscribers should always get _onError for HTTP failures. When the server's error body carries a message, that message should be passed on.

Right now the HTTP branch of RxSubscriber.onError reads the error body as a string, serializes it with GsonUtil and passes it to ErrorHelper.resolveError, and the comment there says subclasses are deliberately skipped. The only path that reaches _onError is the IOException catch, which passes the generic net_error string. I'll keep ErrorHelper.resolveError as the first step so its side effects don't change. After it, I'll parse the raw body into BaseErrorResult and call _onError with extension.message if the result, its extension and the message are all present and non-empty. Otherwise I fall back to net_error. A body that isn't valid JSON can throw JsonParseException, so I'll add it to the existing catch next to IOException. Then every HTTP error reaches exactly one _onError.

The comment needs rewording to describe the new behavior. In RxHelperTest I'll add a case that calls getUserInfo through the io_main schedulers against the test backend. It waits for the error callback and asserts the message is the server's "请先登录", not net_error.